In a new SMS chat, the first text is sent as an SMS, but it never reaches the chat dialog on the server. Later messages and the contact's replies also do not flow properly. Opening another chat first can also leave the SMS chat showing the wrong contact's name. The first SMS should land in the new chat, and follow-ups and replies should appear as normal.

When the send button is confirmed and no image is pending, the fragment adds the message locally and calls ChatHelper.sendMessage right away. For a brand-new SMS chat, qbDialog has no dialog id yet, because createDialogAndSend is still creating it. That first message therefore goes nowhere on the server. Afterwards updateChat only reloads the dialogs list. It does not join the new chat or load its history, so replies from the contact never show up. In DialogsFragment, the new dialog is stored as recipient but never handed to ChatHelper, so ChatHelper probably still holds the previously opened chat. That would explain the wrong name.

My fix holds the first message in a field while getDialogId() is null. In updateChat I stamp it with the new dialog id, send it, join the chat and call loadHistory. That is better than resending from inside sendSMS, because updateChat already runs once the dialog exists. DialogsFragment must also call setRecipient. One risk: updateChat now assumes firstSms is set, and it would throw if it is ever called without it. I still need to check every caller. The test should open another chat first, then check the SMS chat's name. It should send two texts, assert both bodies on the server in order, and check that a reply from Cy appears in the chat.